The image-binding helper has an unclear name, displayImage2, which suggests a second variant even though it is the only one callers use. It should be renamed to a plain, descriptive name so that call sites in the information list read clearly and new code does not guess which variant to pick.

ImageBinder.displayImage2 loads a URL into an ImageView with a placeholder resource. It uses the view's tag to skip reloading a URL the view already holds. The "2" suffix carries no meaning, so I am renaming it to displayImage. The rename is the whole job: I am not adding an overload or keeping the old name as a forwarding alias, because that would leave two names for the same call. In InformationFragment, both branches of the alternating-row logic call it. Even rows load into showInformationsItemTypeImage, and odd rows hide that view and load into showInformationsItemTypeImage2. Both calls keep the same arguments, including R.drawable.infor_type.

Any other callers of displayImage2 elsewhere in the project still need a look and must switch too, or the build breaks. I also need to check whether ImageBinder already has a displayImage with the same (Context, String, ImageView, int) signature, because that would clash. Behaviour does not change, so compiling and confirming that images and placeholders still appear on both even and odd rows is the check.